Toast calls across the app wrap their message in an explicit cast to Object before handing it to AppUtils2.showToast, even when the message is already a plain string or string expression. The cast adds noise to every validation, error and success message and makes these call sites harder to read and review. Call sites in this activity and the others should pass their messages directly. The user-visible toast text must stay exactly the same.

In this activity, every feedback path goes through AppUtils2.showToast with the argument cast to Object. That covers the empty compress path in takeSuccess, the message in takeFail, the missing-location and missing-phone checks in submit, and the success or error result from feedbackNewNetwork. The arguments are string literals, the String msg parameter, or String-returning calls like result.getErrMsg(), so the cast does nothing for readability. It also pins overload resolution to an Object-accepting variant. I want to drop the cast everywhere and let the compiler pick the method from the argument's static type. The same pattern appears in InputCommentDialog, TSPoiSearchActivity, SLRentOrderActivity and probably other files, so I do them together for consistency. Where the cast wrapped a concatenation, as in TSPoiSearchActivity's errorCode message, the extra parentheses go away too.

The main thing to check is AppUtils2 itself. If it only has an Object overload, removing the cast changes nothing at runtime. If it also has a String overload, calls now bind to that one, and I need to confirm it produces the same text. I also need to confirm it handles null the same way, since getErrMsg() and the takeFail msg may be null. I also need to make sure no call becomes ambiguous between overloads. A test should pin that each of these paths still shows the same literal message, and that a null server error message neither crashes nor shows different text than before.